On the commodity comment screen, a comment load that comes back null or empty shows the empty view but leaves the previous comments in the list. Also, once the empty view appears, a later non-empty load never hides it. The list and the empty view should always match the latest result.

Right now setCommentData in CommodityCommentFragment makes mEmpty visible when commentData is null or empty and does not touch mCommentAdapter. Stale comments from an earlier load stay on screen under the empty view. In the non-empty branch it hands the list to the adapter but never sets mEmpty back to GONE, so the empty view can stay up on top of real data. The current comment even states the "leave data in place" behaviour, so that comment has to change too.

I'll make both branches fully decide the state. The empty branch gives the adapter a fresh empty ArrayList of Comment, not null, because I'm not sure setData accepts null. The other branch hides mEmpty before setting the data. That needs the java.util.ArrayList import. A test should run a non-empty load, then an empty or null one, then a non-empty one, and check the adapter's item count and mEmpty's visibility after each step.